Channels loaded from the local cache don't line up with the cached item entity or with how live channels are shown from the network. The mapper still reads the old title and image fields. Cached channels should get the same title and the same logo and header cover as freshly fetched ones.

The cached-item-to-channel mapper still builds the title from `title` and `persianTitle`. It fills a tablet/portrait/mobile/square `CoverArt` from matching image fields. The entity now stores `titleFa` and a nullable-looking `titleEn`, and its `ImageEntity` has `large`, `medium`, `small` and `coverUrl`. `LiveRowCache` writes the channel's cover image into `large` and its logo into `small`, and leaves `medium` and `coverUrl` empty. `NetworkChannelMapper` fills `thumb` and `background` with `Image.defaultImage()`, puts the logo in `live` and the cover in `backgroundHeader`. So I'll use the same slot layout here: `live` from `small`, `backgroundHeader` from `large`, and defaults elsewhere.

I won't copy the tag mapper's small/medium/large/backdrop mapping. Channel cover art has a different shape, and live rows never fill `medium` or `coverUrl`. The title becomes `Title(titleFa, titleEn.orEmpty())`. `LiveRowCache` keeps the channel's main title in `titleFa`, matching the network mapper's first argument. I'll add a brief comment on the slot choice.

A test should map a cached LIVE entity and check that `live` and `backgroundHeader` carry the logo and cover URLs, while `thumb` and `background` are defaults. It should also check that a null `titleEn` becomes an empty string, and that a missing click action gives `ClickAction.Nothing`.